The response model classes, SymbolDetail and its siblings (Symbol, SymbolDtlsResonseObj, CarCoupon, MacixareDetail, ColorListItem and others), mark their fields with annotations from a `bh` package named `a_2` and `c_2`. These names say nothing about their purpose, and it is hard to tell which JSON key each field binds to, or whether a field takes part in serialization at all. I want these models to use the standard, self-explanatory Gson annotations instead. Every field must keep exactly the same JSON key and inclusion behaviour, so that parsing of existing server responses does not change.

In SymbolDetail, each field carries a pair of annotations: `@a_2` and `@c_2("…")`. The second one holds the wire key, for example "SymbolCode", "ShortDesc", "SortingPriorityNo" and the lower-case "showMeHowDetails". From the way they are used, `a_2` probably marks a field for inclusion and `c_2` names its JSON key. That matches the roles of Gson's Expose and SerializedName, but the names themselves are unclear, and a reader has to go and look the types up. I plan to swap the imports and annotations one for one, to Expose and SerializedName. I will copy each key string exactly, including odd spellings and mixed case elsewhere such as "coupenAmount" and "serviceAvailbaleInd", because any change there would quietly stop a field from being filled.

I keep Expose as well as SerializedName, rather than relying on the key alone. The parser may be configured to drop fields that lack the inclusion marker. Probably a few fields, like AutoID in ColorListItem, deliberately lack it for that reason, so I leave unannotated fields as they are. The Gson configuration still needs a look to confirm this. Field types stay untouched. showMeHow stays a primitive boolean that reads false when the key is absent. sortingPriorityNo stays a String, so its sorting caveat still applies. showMeHowDetails still starts null and is not tied to the flag.

The same swap has to happen across every model that uses the `bh` annotations, including the variantlist file that uses the `value =` form. I also need to confirm that the Gson annotations artifact is on the classpath, and whether anything still imports from `bh`. A test should deserialize a sample JSON payload into SymbolDetail and ColorListItem and check that every field, including the nested list and the primitive defaults, is filled exactly as it was before.